The test graph that wires the core layer against the backend stub builds the managers and repositories, but it has no way to produce the view models that the mobile app actually uses. Because of this, the shared PlayerViewModel cannot be tested end to end. We need a test that asks for it the way the app does, hands it a surface, asks StreamingManager for a channel, and checks that the right channel and manifest URL reach the player and that playback starts. Without that test, a wiring break between streaming and the player goes unnoticed.

CoreGraph currently builds repositories lazily from the ApplicationModule against the stub's retrofit instance. It also builds the managers: UIManager, ParentalControlManager, and StreamingManager, which gets its own UtilRepository inline. Nothing in it constructs a MobileViewModelFactory, so a test cannot get a PlayerViewModel wired the way the app wires it. The new player test needs exactly that. It creates PlayerViewModel from the factory, calls setupPlayer with a voSurfaceView, triggers startChannelAction, and then waits on channel, the opened URL, and isPlaying.

I'll add a lazy mobileViewModelFactory to CoreGraph that mirrors how NetworkModule.provideMobileViewModelFactory builds it, with the same argument order. Constructing PlayerViewModel directly in the test would skip the factory, and the factory is the thing under test: it is what hands the shared instance to the fragments. Where CoreGraph already holds a piece, I reuse it, namely rightsRepository, channelDataRepository, userRepository, programRepository, searchRepository, recordingRepository, providerRepository, streamingManager, uiManager, settingsRepository and parentalControlManager. That way the StreamingManager the test drives is the same one the view model observes. If the factory got a second StreamingManager, the channel request would never reach the player.

The factory also needs pieces CoreGraph doesn't have yet. I'll build them inline, the way UtilRepository already is: MovieRepository, RemoteRepository (remote plus actions services), ImagesRepository, MessagesRepository, and the two players. ChromeCastPlayer takes the streaming service. StbPlayer takes the remote service. Both get app and streamingManager. Nothing else in the graph needs these, so they don't warrant their own lazy properties. Calling provideRemoteService twice probably just yields two equivalent retrofit proxies, which is harmless. I should still check the provider methods exist under those names in ApplicationModule. The constructor argument order also needs to match MobileViewModelFactory exactly.

The test should pin three things. The channel the view model publishes must be "Channel One". The player must open the stub's /media/tv/one/manifest.mpd. isPlaying must become true. The test also has to create a lib directory under the app's dataDir, because the player looks for its native libraries there. The VisualOn classes (VOCommonPlayerImpl and its lastOpened hook) probably need a test double elsewhere, and that still needs a look.